The company profile models its portfolio projects with the general project API entity. The API returns portfolio items in a distinct shape, so that data is mis-typed or missing. The portfolio section needs to parse and display what the API actually sends.

Right now `Company.portfolioProjects` is a nullable `List<ProjectApiEntity>`. That is the general project entity from the v2 API package, and probably not what the company endpoint returns for portfolio entries. The portfolio payload probably differs from a full project: fewer fields, or differently named ones. As a result, deserialization either drops fields the portfolio UI needs or relies on fields that never arrive. I could make `ProjectApiEntity` accept both shapes by marking everything optional. That would blur two contracts, so I'd rather give portfolio items their own v2 entity. Then this property changes to `List<PortfolioProjectApiEntity>?`, and the import is swapped so the file no longer depends on `ProjectApiEntity`.

The list stays nullable, because companies without a portfolio still have to parse. The new entity class has to exist alongside the other v2 entities. Every consumer that reads `portfolioProjects` needs a look: adapters, mappers and views probably access `ProjectApiEntity` fields that may not exist on the new type. A test should deserialize a company response that includes portfolio items and check their fields. It should also check that an absent or null portfolio still yields null.